When a chat message is stored again with no displayable text, its recycled text bubble still shows the earlier message's text. Long-pressing copies stale content, and the time can be wrong. The bubble should show no text, and the long press and the time should belong to the current message.

In TextMessageViewHolder, the formatter can return null. In that case the bind skips setting messageText, the long-press listener and timeText, so a recycled holder keeps whatever the previous bind left. In the test, a message "Namaste" is saved again under the same id with null text at time 5000. After reload the row still reads "Namaste", and the copy action works on the old message. I want the null branch to clear the text and still attach onMessageLongClick and set the time from this message. I could skip hiding the view or setting a placeholder. Clearing keeps the layout stable and is consistent with the sibling holders, where the same stale-rebind problem is being fixed, for example ArticleMessageHolder clearing detailText when there is no link.

The test in ChatActivityTest should pin down two things after the rebind: messageText is empty, and timeText shows 5000 formatted by DateFormat.getTimeFormat. It should also check that a long press still fires and the clipboard's first item has null text, which proves it is copying the current message rather than "Namaste".